The track-list adapters all colour the top title line (field 2) through the holder's `setTextColor2`, a second method that sits alongside `setTextColor`. I want every adapter to use the single `setTextColor` call for this. Row colouring should look exactly as it does now: black normally, and `subtext_color1` for explicit items when explicit content is switched off.

Today this adapter first sets field 2 to Color.BLACK. If the note is non-null and SettingsManager.isExplicitContents is false, it then sets `subtext_color1` when the note is "true". Any other note sets black again and clears the row background. Every one of these calls goes through `setTextColor2`. The same pattern appears in SearchCloudAdapter, SongSearchAdapter, TrackListAdapter, SearchTextAdapter, MixedItemAdapter, MixedRowAdapter, PlaylistTrackAdapter, ArtistAllTracksAdapter and TrackBrowseAdapter. The duplicate method adds nothing these callers need, so I am switching all of them to `setTextColor` with the same index and colour arguments.

The change in behaviour depends entirely on whether `setTextColor(int, int)` on the holder does what `setTextColor2` did, and I still need to check that in the holder class. Some callers cast the colour to int and some do not, which should not matter. Callers in the files I haven't edited also need a look. A test should render a row with note "true" and explicit content off, and assert the title gets `subtext_color1`. Any other note with explicit content off should give black and no background. A null note, or explicit content allowed, should give black.